The networking library now reports failures through a single error type, but this massage-mechanic activity still overrides the failure callback with the old error type, which now lives under a different package. The activity no longer compiles against the updated base class and needs to follow the new failure callback signature so the build works again.

MassageMechanicActivity overrides onRequestFail(int, ErrorResult) and imports ErrorResult from com.fenvolin.net.request. The sibling screens have already been moved onto the new failure type, com.fenvolin.net.error.NetError, and they previously imported ErrorResult from differing packages. That suggests the old type was split up and has now been merged into one. BaseActivity probably now declares onRequestFail(int, NetError). If so, the activity's override no longer matches it, and the @Override annotation breaks the build. The fix is to change the import and the parameter type to NetError and leave the method name alone, since this activity already uses onRequestFail. I will not wrap or convert the old type, because the base class only passes NetError.

The body only forwards the error to super and hides progressView, leaving the content view invisible. It never reads fields from the error, so no other logic depends on the type. I still need to check that nothing else in this class refers to ErrorResult. The check that matters is that the project compiles and that a failed request still hides the progress view.